Driving together breaks in a few ways. If the server is out of reach when the socket service starts, the app never connects, even after the server comes back, so the team map never shows the other cars. Leaving the map should close the connection so teammates see the car stop driving. On the car list, drag-to-reorder gets attached again on every reload, and putting a car down where it was picked up still sends a reorder request. The tests should cover a late connection, teammates seeing the car stop, a single drag helper, and a no-op drop.

Today `SocketService` opens its socket once in `InitSocketThread`. If that fails with an `IOException`, it only prints the stack trace and never schedules `heartBeatRunnable`. Only a failed heartbeat starts a reconnect, so a service that starts while the server is down stays disconnected for good. The heartbeat also runs on a `Handler` made with the no-arg constructor, which is probably the main looper, and it writes to the socket from there. The failure branch calls `readThread.release()` without a null check, and `releaseLastSocket` calls `isClosed()` on whatever the weak reference holds, which can be null. The read loop also parses every chunk with `JSONObject.parseObject`, so a partial message throws and stops reading.

On the service side, I'll schedule the heartbeat even when the first connect fails. When a heartbeat fails, it tears down and starts a new `InitSocketThread`, then returns instead of going on with the loop. The new connection starts its own heartbeat. Writes move to a background `HandlerThread`. Both release paths get null guards, and a message that won't parse is logged and skipped. I thought about retrying the connect inside `InitSocketThread` itself, but the heartbeat already holds the reconnect logic. Letting it also cover the never-connected case keeps a single retry path.

In `NavActivity`, the loop that attaches the `ItemTouchHelper` runs every time the car data loads. Each run makes a new helper, so decorations pile up and one gesture can fire more than one callback. I'll keep the helper in a field and attach it only when that field is still empty. Separately, after a successful move the drag-end code sets `fromPosition = first` but leaves `first` alone. A later pick-up-and-drop in place can then still look like a move and send `sortCar()` again. Setting `first = toPosition` before sorting fixes that.

The tests have to drive these paths for real. In `nav()` I'll stop `Backend` before building the service. Then I'll wait until no thread whose class is `InitSocketThread` is alive, so the first attempt has surely failed, and start the backend again. The wait for `mSocket` now idles the looper a second per round, so the delayed heartbeat can run and reconnect. I'll keep the `ServiceController` in a static so a test can destroy the service later. Stopping the backend probably drops any client already connected. That's why in `driveTogether` I'll create Bob's `Peer` after `nav()` instead of before. The mock location is still set first.

At the end of `driveTogether`, I'll destroy the service. Then I'll poll `bob.cars()` until the second car's `Isdrive` becomes 0, and fail if that takes more than 5000 ms. That pins down that tearing down the service closes the socket and the server marks A as no longer driving. I still need to check that service teardown actually releases the socket and not just the receiver.

In the drag tests, I'll tighten the decoration check from "more than zero" to exactly one. That catches helpers piling up after a reload, since `nav()` waits for the car count, which follows a data load. In the reorder test, I'll capture `data` before the drag and wait until the field holds a new object after it. That way the reload that would previously have re-attached the helper has happened. Then a drag to position 0 puts the car back where it was picked up. The test asserts that no dialog is showing, which means nothing was sent. The server order check and the failed-request rollback that follow stay as they are.